Modifiers passed into our shared icon composables, such as crossIcon and shareIcon, are probably applied twice: once to the outer element and again to the inner Icon. Padding, offsets or click handling a caller passes in end up doubled. The caller's modifier should affect only the outermost element, once.

In crossIcon and shareIcon the inner Icon currently builds its own modifier chain from the `modifier` parameter, adding a fixed size (38.dp for the cross, 48.dp for share) and 10.dp padding. The parameter is probably also applied to the enclosing clickable wrapper, so whatever the caller passes appears at both levels. The fix is to start the inner chain from a fresh `Modifier` and keep the fixed size, padding and `tint` as they are. The caller's modifier then shapes only the outer element, which is the usual Compose convention. Dropping the modifier from the outer element instead would stop callers from placing or sizing the whole control.

Some callers may have relied on the doubled effect, for example by passing padding that looked right only because it applied twice, so their layouts need a check. The same pattern exists elsewhere: `HorizontalPager` in CustomTabsScreen should also get a fresh `Modifier.fillMaxSize()` rather than reuse the screen's modifier. A test should pass a padding or size modifier to each icon and assert that its bounds reflect that modifier exactly once.